Several accessors on AppConfiguration have names that say nothing true about what they return. getNewsstandHeader gives back the DPM update token, getLoginEndpoint gives back the store-transactions upload URL, getBillingKey and getBillingSecret give back modal URLs, and getBehaviourTitle and getBehaviourUrl give back the start and resume URLs. Callers in the API client, the navigation handler, the splash screen and the DPM token command read as if they do something else. Each accessor should be named after the value it returns, and behaviour must not change.

Each misnamed accessor on AppConfiguration is a one-line delegate to customBehaviours, startup or behaviours. The getters those objects expose already have accurate names: getUpdateToken, getUploadStoreTransactionsUrl, getShouldShowModalUrl, getModalDismissUrl, getStartUrl, getResumeFromBackgroundUrl and shouldShowPublicationListAtStartUp. The wrappers just don't match them. The mismatch shows up at call sites. In RalsaviaApiClient, fetchSettings takes a "billing key" as a URL. HomeNavigationHandler opens a "behaviour title" as a URI. None of the bodies are wrong. Only the names mislead.

The fix is to rename each wrapper so it follows the getter it forwards to. For the update token I want getDpmUpdateToken and not a plain getUpdateToken, because UpdateDpmTokenCommand is a caller and the DPM prefix ties the two together. I also rename hasLoginEndpoint to hasUploadStoreTransactionsUrl so it pairs with its getter, and isBehaviourEnabled to shouldShowPublicationListAtStartUp. I'm renaming rather than adding new methods beside the old ones. Keeping deprecated aliases would leave the misleading names in use, and every caller is inside the app.

Call sites that need updating: RalsaviaApiClient (transaction upload, the update-token PUT, fetchSettings, modal dismiss, invalidateCache), HomeNavigationHandler.showInitialSection, SPSplashScreenActivity.shouldSendTransactions and UpdateDpmTokenCommand. Whoever calls isBehaviourEnabled still needs to be found and updated. Compilation will catch anything I miss. The bodies stay exactly as they are, so there are no new edge cases: the empty check in hasUploadStoreTransactionsUrl is the same StringUtils.isEmpty test. A test only needs to confirm that each renamed accessor returns its matching field from a parsed configuration.